The magic camera module's DataBinderMapperImpl, like the mapper classes and binding classes in the other modules, refers to the data binding framework through the package `oooO00o0.oOooo00` and short names such as `ooooO0oO` and `o00OoOOO_2`. These references should point to the real androidx data binding types: the mapper base class, the binding component parameter, and the type of the dependency mapper list. Until every module refers to the same standard library types, the mappers cannot be read or maintained with confidence, and they may not line up with the framework classes that generated bindings are built on.

Right now the magic camera mapper extends `oooO00o0.oOooo00.ooooO0oO`. Its two lookup methods, `oOOOoo0o` for a single view and `oOOoooO0` for an array of views, take a binding component typed as `oooO00o0.oOooo00.o00OoOOO_2`. `oooOOOo0` builds a `List<ooooO0oO>` holding the dependency mappers, starting with the androidx baseAdapters one, and sizes it at 18. What these unclear types correspond to is not clear from the names. The sibling mappers I'm changing at the same time resolve them to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. The binding classes also move from `oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding` to `androidx.databinding.library.R.id.dataBinding` for the root tag.

This file already uses fully qualified names, for example `androidx.databinding.ViewDataBinding` in the return types and full names for the dependency mappers. So I'll keep that style and substitute the fully qualified androidx names instead of adding imports. That also keeps the change small. I'm leaving the method names `oOOOoo0o`, `oOOoooO0` and `oooOOOo0` alone. They carry `@Override`, so they have to match the base class's method names exactly, and renaming them would be a separate and wider task. Only the types change. The method bodies, the layout-id lookup, the null/empty views guard and the contents of the list stay the same.

The main risk is partial migration. If a dependency mapper added to the list still extends the old type, or some binding still passes an `o00OoOOO_2`, compilation fails or the types mismatch. So every module's mapper and binding needs checking, including ones I haven't opened yet. A test should inflate a magic camera layout through the mapper and confirm the correct binding comes back. It should also check that `oooOOOo0` returns the full set of dependency mappers, all as `DataBinderMapper` instances.